Several of the stream-mapping adapters cast a lambda's result to types named t9.s_2, t9.e_2, t9.m_2 and t9.j_2. From the name alone you cannot tell what these are, so anyone reading FunctionMapper has to look elsewhere to learn which reactive source each branch is meant to return. Each branch should instead state its result in the RxJava source types a reader already knows: single, completable, observable or maybe. The mappers must behave exactly as they do today. Only what the casts name changes, so that these files can be read and maintained on their own.

FunctionMapper wraps a Kotlin lambda held in `function`. Its apply method switches on a selector and casts `function.invoke(value)` to the type that call site expects. Most branches cast to readable types such as Boolean, BrandResources, List or ErrorMessage. The branches that return reactive sources cast to t9.s_2, t9.e_2, t9.m_2 and t9.j_2, as does the default branch. Those names are unclear. From the rest of the code they probably correspond to io.reactivex's SingleSource, CompletableSource, ObservableSource and MaybeSource, but I still need to confirm that each one really is that interface or an alias of it before I swap them.

I map them consistently: s_2 becomes SingleSource, e_2 becomes CompletableSource, m_2 becomes ObservableSource and j_2 becomes MaybeSource. That means cases 1 and the default use SingleSource. Cases 7, 9, 17, 19, 20 and 24 use CompletableSource. Cases 8 and 12 use ObservableSource. Cases 11 and 22 use MaybeSource. I add the four io.reactivex imports. The `int layoutVersion` and `int initialIndex` reads of the fragment statics inside cases 8, 9 and 12 stay as they are, because those class references may matter for initialisation. I could have left fully qualified names or added local aliases, but the standard interfaces are what the lambdas already return, so naming them directly is the clearest option.

The cast is the only runtime check on each branch. If the target type were wider or narrower than before, a lambda that used to fail with a ClassCastException could start passing, or the reverse. That is why the mapping has to be exact, and why mixing up e_2 and m_2, for example, would be a real bug and not just a wording mistake. Raw types stay raw, as before. The cast checks only the outer interface and says nothing about the element type.

The same substitution has to be made in KindedFunctionMapper, CastingMapper and the ticket mapper that switches on an index. CastingMapper imports t9.m_2 and t9.s_2 directly, so those imports need replacing, not just adding to. After that I should search the project for any remaining t9 references. A test should pin down the behaviour for each selector. It should check that a lambda returning a Single, Completable, Observable or Maybe passes through unchanged on its matching branch, and that a wrong source type on a branch still fails the cast.